When the gallery makes a screen-sized copy of a chosen image, it starts from the bitmap inside the drawable that the app's resources hand back. That bitmap is probably shared with everything else showing the same image. The scaled image should come from its own independent copy, so later work on it cannot affect how the gallery displays that image.

Right now BrowseGallery computes the screen width and height, gets the drawable for imageid, casts it to BitmapDrawable, and passes its getBitmap() result to Bitmap.createScaledBitmap. The drawable is probably served from the Resources cache, so its bitmap may be the same instance the gallery views draw with. createScaledBitmap can also hand back its source when the size already matches. If the scaled result, or its source, is later recycled or handed off, the shared image could break elsewhere. Calling BitmapFactory.decodeResource(getResources(), imageid) gives a fresh bitmap owned only by this code path, with the same density handling as resource loading.

The cost is one more decode and a short-lived extra bitmap in memory, which is acceptable for a single user action. I leave the bmpDraw lookup in place for now; whether anything still uses it needs a look. decodeResource returns null for a resource that is not a bitmap, but the existing cast would already fail for one. A test should pick an image, run this path, and then check that the same thumbnail still renders correctly, and that the reported width and height match the screen.